When the quiz screen is opened for any mode other than the first, it prepares its question type as if it were mode 1. The mode read from the launching intent arrives too late to be used. The screen also ignores the quiz number when the caller passes it under the "quizNumber" extra, so it falls back to the default quiz. The screen should load the type for the mode it was actually opened with. It should accept the quiz id under either "quizNumber" or the existing "ID_quiz" key, so every caller lands on the right quiz.

Right now onCreate reads the timer duration from prefs and then calls quizHelper.loadType(quizMode). It only then builds the BannerController and calls loadIntentExtras. The comment already says quizMode still holds its default of 1 at that point, so every quiz gets the mode-1 type no matter what "type" the intent carries. Reading the extras earlier or calling loadType a second time would both work. The simplest fix is to move the single loadType call to just after loadIntentExtras. The BannerController constructor doesn't take quizMode, so nothing in between depends on the order. If the extras bundle is missing, loadIntentExtras throws and catches the exception, and quizMode stays 1. That case then behaves exactly as it does today.

For the id, I read "quizNumber" first and fall back to "ID_quiz", then to defaultValue + 1. ExamDialogBuilder's retake button still puts "ID_quiz", so keeping the old key as the fallback keeps that path working. Some other launcher probably sends "quizNumber", and Quiz_Review names its field quizNumber. The imports also need to follow classes that now live elsewhere: AdBanner in helpers, BannerController in ads, ExamDatabase in storage, ErrorReporter in reporting. I still need to check that every other reference in the project points at those packages too.

A test should launch the activity with "type" set to 2 and check that loadType receives 2 rather than 1. It should also cover "quizNumber" alone, "ID_quiz" alone, and both keys together, where "quizNumber" must win. Finally, with no extras at all, both quizMode and quizId should stay 1.